The forum fragment keeps the tab bar's shadow in a field named `showw`. The name looks like a typo, says nothing about what the field holds, and sits badly next to the Javadoc comment that calls it the tab bar shadow. Please give the field a clear, correctly spelled name so the shadow's lifecycle handling is easier to read. Behaviour must not change.

The `CrazyShadow` field is created lazily after the view is set up, and only if it is still null, through `ShadeUtli.getInstance().showdrawCrazy(getActivity(), forumTab)`. It is shown in the start callback and hidden in `onFragmentStopLazy`, each behind a null check. It is set back to null in `onDestroyViewLazy` so the next view gets a fresh one. The only problem is the name `showw`. It reads like a misspelling of "show", which suggests a method or flag rather than the shadow object. That is confusing right beside the calls to `show()` and `hide()`.

I am renaming the field to `shadow`, which matches the Javadoc comment, and updating every reference: the declaration, the lazy creation, the show and hide blocks, and the reset in `onDestroyViewLazy`. The field has package-private access, so other classes in the same package could reach it. I still need to search the project for outside uses before renaming. The misspelled `ShadeUtli` and `showdrawCrazy` are outside this file, so I am leaving them alone to keep the change local. No test needs to change. It is enough to check that the fragment still compiles and the shadow still appears on start and disappears on stop.